Checking the network status crashes on devices that have no mobile radio, such as WiFi-only tablets, even when WiFi is connected. Such a device should report that WiFi is connected. Separately, the proxy lookup gives nothing back to its caller, so code cannot actually use the mobile network's default proxy. On mobile data, callers need that proxy. Otherwise they need whatever proxy they passed in.

In getNetworkStatus I ask the ConnectivityManager for the network info of both TYPE_MOBILE and TYPE_WIFI and call getState() on each straight away. getNetworkInfo returns null for a type the device does not have, so a WiFi-only device fails with a null pointer before the WiFi check can run. I'll keep the NetworkInfo objects and check each for null before comparing its state with "CONNECTED". WiFi stays first, then mobile, then NO_INTNET_CONNECTION. A missing radio then counts as not connected instead of crashing. A test should build a ConnectivityManager that lists only a connected WiFi network, with no active network, and expect WIFI_CONNECTED.

detectProxy is declared void and takes a Proxy parameter. Its body probably assigns the mobile default proxy to that parameter. Java passes the reference by value, so a reassignment like that never reaches the caller. Changing the signature to return a Proxy, and returning mProxy at the end, is the smallest fix. The caller's argument doubles as the fallback, and the WiFi and no-network paths return it unchanged. I could have the caller pass in a mutable holder, but that is clumsier than a return value. Existing callers that drop the result still compile, but they should probably start using it, and that needs a look. A test should report an active mobile network and set the http.proxyHost and http.proxyPort system properties. Passing Proxy.NO_PROXY, it should get back an HTTP proxy for that host and port, and it should clear the properties afterwards.